When saving a goal on the set-goal screen, the waiting dialog sometimes never goes away. If the server answers the config request successfully but with an empty body, the success callback does nothing at all. The spinner stays on screen and the user can't tell whether the save finished, so the screen looks hung. This happens in every place on the screen that sends this kind of request. An empty successful reply should at least close the waiting dialog, just as the other outcomes do, so the user gets control back.

Each `EasyHttp.post(...).api(setConfigRequest)` call on this screen has an `onSucceed(String result)` handler. All of its work is wrapped in `if (!TextUtils.isEmpty(result))`. Inside that branch the body is parsed into `SetConfigInfo` with Gson, and a catch block turns exceptions into a toast through `HttpStatusParse`. Nothing runs when `result` is empty. The comment above the check even says so: an empty body is ignored and the dialog stays up. So the cause is just a missing else branch. `waitingDialog` is shown before the request and is never dismissed on this path.

The narrowest fix is an else branch that calls `waitingDialog.dismiss()` in each of the five callbacks with this same shape. I'm not adding a toast or treating the empty body as an error. The task only asks that the dialog close, and I don't know whether an empty success reply means failure. I'm also not moving `dismiss()` into a shared `finally` or into the listener's end-of-request hook. The non-empty branch probably dismisses the dialog at points that depend on what comes back, and that needs a look before anything is centralized. Leaving that branch alone keeps its behaviour exactly as it is. The comment above the check should be reworded so it says empty bodies are ignored apart from closing the dialog.

Edge cases: `dismiss()` on a dialog that is already closed, or one whose activity is finishing, should be harmless for a standard Android dialog, but it's worth checking what kind `waitingDialog` is. A test should stub a successful response with an empty string for each request path and check that the dialog is no longer showing. It should also check that no parsing or toast happens. A non-empty response should behave exactly as before.